The animation viewport now shows a replay button once its plays are used up. That button has no restart path when it recomposes alone, so it cannot redraw correctly after state changes. It should restart the same way the other single-value composables already do.

I_2 is the shared restart block for composables that take one value and a modifier. Its l method switches on kind. Kind 6 re-invokes VIZAnimationInstructionKt.g with the view data, and kind 8 runs NFCAnimationInstructionKt.PhoneDocumentTouchPoint again. The viewport's content (S7.c_2) now calls AnimationViewportKt.ReplayButton with the replay action and a modifier when its flag is true. ReplayButton probably registers an I_2 as its update block, but I_2 has no case for it yet, so its recompose scope has nothing to run.

I'm adding kind 2 to the existing switch rather than writing a separate restart class. It calls ReplayButton with the data cast to W9.a_2 (its onClick), the modifier, the composer, and U0.q_2.A(changed | 1), the same pattern as the other kinds. The class comment needs to list kind 2 as well.

I still need to confirm that ReplayButton actually constructs I_2 with kind 2. A test should check that a restart of kind 2 calls ReplayButton with the same onClick and modifier, and that the changed value reaching it has bit 1 set.